When the phone startup screen cannot complete one of its network steps, the outcome is not pinned down. A failed region lookup, a failed profile update or a failed edition-list request should each end cleanly. With nothing stored, the screen should close with the "no content package" message and keep no download token. If an edition for the stored token already exists, the app should open the home screen with it. This keeps users from a stuck splash screen or a half-set region.

The startup chain already has tests for its happy paths and for the case where it simply closes without starting anything. I have no test for a server error in the middle of the chain. The fake server can make a single endpoint return 500. That lets me fail GetRegios and then Update_User_Profile one at a time and check what the user is left with. In each case I expect FTStartupActivity to finish and to show the startup_error_no_contentpackage text as the latest toast. I also expect TWPreferencesHelper.getDownloadToken to stay null, because a token written before the profile step fails would make the next launch act as if a region were chosen. I clear the failure after each pass so the loop reuses the same server.

The list step is different. If a token and region name are already stored and a ContentPackage with that download token is in the DAO, a failed GetContentPackageList should not stop the user. The stored edition should be enough, so the next started activity should be FTPhoneHomeActivity. I give the stored package a publication date. Code that formats or sorts editions probably reads that date, and without it the test could break for an unrelated reason.

I check all of this through behaviour: the finishing flag, the toast, preferences and the started intent. That way the test does not depend on how the startup code chains its requests. Whether the current startup code already meets these expectations still needs a look. If it does not, the error handling there has to change along with the test.